The mod's namespace string "stardewskills" is hardcoded in several places, such as the per-talent enchantment tag location and the attribute register. Those spots should all take the namespace from the mod's single shared id, so the copies cannot drift apart.

Right now `Talent.enchantments()` builds its tag key from a hand-written `ResourceLocation.fromNamespaceAndPath("stardewskills", "mastery/" + id())`. `MasteryAttributes` creates its `DeferredRegister` with the same literal. Each file carries its own copy of the namespace. If one copy is ever changed or mistyped, tags and registrations end up under different namespaces without any error. The main mod class is the natural single source. I'll use a helper there, `StardewSkills.id(path)`, to build locations in the mod's namespace, and `StardewSkills.MOD_ID` where only the plain string is needed, as in `DeferredRegister.create`.

In `Talent` I switch to `StardewSkills.id("mastery/" + id())` and drop the now-unused `ResourceLocation` import. The resulting tag location should stay exactly the same, so the enchantment tag data files under `mastery/` keep matching. I still need to confirm that `id()` in `StardewSkills` uses the same namespace and does not change the path. A small test should check that `enchantments()` for a talent still resolves to stardewskills:mastery/<talent id>.